On the leaderboard, pulling down to refresh just reloads the board. If the signed-in account has changed since the board opened, the old account's tab, filters and snapshot stay in place. A refresh should start over for the new account, including showing a denial if that account is no longer a regular member.

Right now the PullRefreshBox on LeaderboardScreen calls vm.load(false) on refresh. That reloads with whatever filter and paging state the view model already holds. So after another sign-in, the board keeps the previous account's selected tab, for example the invite board, and its cursor. The test I have in mind signs in as a different account, swipes down, and expects the membership denial message with the income tab selected again. A plain reload can't produce that. The refresh should go through a view-model entry point, resetIfAccountChanged, which compares the session account with the one the board was loaded for. If they differ, it resets filters and paging before loading. I need to check that it still performs an ordinary reload when the account is unchanged, so pull-to-refresh keeps working for the common case.

I'll pass a method reference rather than wrapping it in a lambda, since there is no argument. Keeping the account check in the view model means the screen stays free of session logic. A test should pin down that refresh after an account switch shows "排行榜仅对正常普通会员开放，请下拉重试" and that 收益榜 is selected.